Editors built on the shared editor base class can step back through their image history, but they have no way to step forward again. Callers also cannot ask whether an undo or a redo is available. Without that, a fragment like the narrow-nose screen cannot decide which way to move when its slider returns to zero. Editors should expose undo and redo availability and support redoing a step.

Today the base editor has an undo path and `syncState()`, which sets `dirty` from `imageStack.canUndo()`. There is nothing on the forward side. The narrow-nose fragment already wants to call `canUndo()` when progress drops to zero, and to redo otherwise, so the editor needs to answer both questions. I'll add `canUndo()` and `canRedo()`, which delegate to `imageStack` and return false when the stack is null. I'll also add `redo()`, which mirrors the undo flow: it bails out if the stack, `realBitmap` or `showBitmap` is missing, or if the stack refuses to redo. On success it writes the next frame into both bitmaps, clears `tempCached` and calls `syncState()` so `dirty` matches the new position.

Keeping the null checks inside the editor means fragments don't need to know whether the stack exists yet. The fragment side also switches its zero-progress guard to `isDirty()` and renames the apply call. The controller methods behind those names still need a look. A test should check that a redo after an undo restores the previous frame and sets `dirty` back to true, and that `redo()` returns false with nothing to redo or with null bitmaps.